The about-screen data-binding class does not compile: its public constructor declares and fills a local array before calling the superclass constructor, which Java does not allow. It should build again and wire the same views into the same fields as before.

Today the public constructor of ProgrammeAboutBinding2 calls r0.o_2.q(root, 6, null, VIEWS_WITH_IDS) into a local Object[] and only then calls super. It passes the title, subtitle and description TextViews from slots 2, 3 and 4, the NestedScrollView from slot 0 and the footer from slot 1. Standard Java requires the super call to be the first statement, so the early declaration breaks the build. The same mistake probably sits in the other binding classes, so they need the same fix.

One obvious route is to inline the q call into every super argument. That would walk the view tree five times and could hand back views from different arrays. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the array as a third parameter. The array is then built once, before the body runs, and the slot casts and the rest of the body keep their current order. A test should build this binding from a real layout and check that each field holds the view from its expected slot.